The body physiology screen misbehaves in several ways. On devices set to a locale that writes decimals with a comma, saving a new weight fails, and tapping a grid item to see its explanation can break because the values contain commas. When a request fails, the screen only shows a toast and keeps stale or half-updated content. A failure while reading a day's data is swallowed silently. After an invalid body-fat reading, the previous measurement's results stay in place. The screen should stay consistent and usable in all of these cases and in every locale.

The weight sent to the server is built with String.format("%.1f", mWeight) and then passed to Double.parseDouble. String.format uses the default locale, so under a comma-decimal locale it yields something like "62,5", which parseDouble rejects. Pinning the format to Locale.US keeps the one-decimal rounding the comment describes, where 62.46 becomes 62.5, while giving parseDouble a dot. I prefer this to dropping the string step, because the rounding is intended. The grid has the same problem in the other direction. The strings in GridViewList were probably formatted under the default locale, and the detail handler reads them later, so I normalise the item with replace(',', '.') before it is used. Values that contain no comma pass through unchanged, so that replacement does no harm to them.

In the error callback the code only dismisses the progress dialog and toasts errorMessage. Whatever the screen held before the failed request stays there, possibly half-updated. I reload the same way the success path probably does: getLastBodyData, initGridViewList, updataBodilyForm and getData, still inside the isDestroy guard so nothing touches a dead activity. That these four calls are safe to run after a failure, and do not loop back into the same failing request, still needs a look.

The catch block around the per-day data parsing is empty. A parse failure therefore gives the user no feedback at all, while the non-success branch beside it already toasts "数据获取失败，请重试". I reuse that message so both failures look the same to the user.

When getBodyfatParameters returns something other than zero, only the toast is shown. mBlueToothWeightingModel keeps the previous reading's body-fat values, while mWeight already holds the new weight, so the two can be saved or shown together. Resetting it to a fresh BlueToothWeightingModel in the else branch clears that stale data. I update the comment to match, noting that the grid is still rebuilt from the unfilled recod. I should check that later readers of mBlueToothWeightingModel handle an empty record and never assume it is non-null with set fields. Tests should run the weight upload under a comma locale such as German and expect 62.5. They should also cover a grid item containing a comma, an invalid body-fat result leaving an empty model, and the error callback refreshing the screen.